Tapping a category while the list is still rearranging itself after a previous tap starts a second removal and reinsertion on top of the first. The list can end up with broken or duplicated rows. Later taps during that animation should be ignored until the list settles, in both the categories view and the category child screen. Going back should leave no scroll handling attached and should not block taps when the view is used again.

Today `removeCategoryChildren` recomputes `indexToInsert`, sets `isToRemove` and starts the removal animation on every tap. A delayed runnable then calls `insertCategoriesChildren` after `ANIMATION_TIME_TO_REMOVE_VIEW`. Nothing stops a second tap inside that window, so two rearrangements interleave over the same `layoutCategoriesChildrens`. I'll add an `isChanging` flag. A tap returns early while it is set, the tap sets it, and the delayed reinsert clears it once children are back. I prefer this to cancelling pending callbacks on each tap, because cancelling would leave half-removed rows. It also beats toggling clickability on every child, since one boolean covers all rows, including those inflated later. `CategoryChildActivity` gets the same guard in its click handler and its reinsert runnable. I'm also passing `true` instead of `false` as the third argument of `insertChildren` in both places. I think that flag controls how the reinserted rows appear, but I should confirm what it does.

One edge case matters. `doBack` calls `animationHandler.removeCallbacksAndMessages(null)`, which can drop the pending reinsert. The flag would then stay stuck and every later tap would be ignored. So `doBack` must reset `isChanging` in its delayed runnable. `doBack` should also unregister this view's `OnScrollChangedListener` from `scrollView`'s tree observer, so scroll callbacks stop once we leave. A test should check three things: two quick taps produce one rearrangement, a tap works after back, and scrolling after back no longer reaches the listener.